Screens across the app pass bare numbers such as 0, 1, 24 and 336 as the staleness interval when loading data. Nothing says what each number means, so comments are added just to explain them and the values are easy to mistype. The intervals should be named, shared values that read clearly wherever data is loaded or refreshed.

In the diary fragment, loadData and the navigation path call executeTasks(1), and onRefresh calls executeTasks(0). The comment beside navigation already has to explain that 1 is for navigation and 0 is for pull-to-refresh, and that the value ends up in LastUpdate.shouldUpdate. The same pattern appears elsewhere. The weekly summary fragments and the test screens use 24. The member profile uses 336 on init and 1 when toggling edit mode. The leaderboard calls shouldUpdate(1) directly. Every manual refresh passes 0. I don't want a separate private constant in each class, because the values would drift apart. Instead I'll add shared names to Constants in the data package: UPDATE_FORCE for 0, UPDATE_SHORT for 1, UPDATE_LONG for 24 and UPDATE_EXTRA_LONG for 336.

Each call site gets the named value that matches the number it passes now, so behaviour shouldn't change. Every file that uses the names needs the Constants import. The pie fragment comment that only glossed the 24 can go. The other explanatory comments still mention raw numbers, and I'll probably want to reword those too. A test should check that each named value equals the old literal, and that shouldUpdate with UPDATE_FORCE still triggers an update.